The rotating-image screen animation's draw method copies every field into throwaway locals like f, f2 and f6 before a single draw call, so the call is hard to read. The sibling screen animations are being tidied the same way. The goal is clearer code that draws exactly the same thing.

In ScreenAnimImageRotate.draw, the four black border rects are drawn first. Then bitmap, bitmapX, bitmapY, originX, originY, offset and zoom are each copied into a local, and those locals go to Bitmap.drawBitmapScaled, with f6 passed twice as both scale factors. The locals add nothing. Nothing in the method writes to those fields between the copies and the call, so reading this.zoom twice is the same as passing one cached value twice. I'll inline the field reads straight into the call and keep the argument order the same: bitmap, x, y, origin x, origin y, offset, then zoom for both scale axes.

I'm not keeping the locals for null-safety or a per-frame snapshot. draw doesn't touch this.bitmap and only passes it on, so a null check wouldn't help here. The same cleanup is going into ScreenAnimImageDoor and ScreenAnimFruits so the animation classes stay consistent. There's no new behavior to test. A rendering check that the image still rotates and scales evenly around its origin, over the black rects, would confirm nothing moved.